The private helper in DocumentsFragmentAdapter that accepts a document is misspelled as "acceptDoucuemnt". The typo makes the code harder to read and search. The method should carry the correct spelling, and the document-acceptance behaviour should stay exactly as it is.

Right now the adapter shows a confirmation dialog. Its positive button, labelled with R.string.general_okay, calls a private method named acceptDoucuemnt with the CompoundButton and the Document. That method shows the progress bar through ctx.showProgressBar(true). It then calls serverAccessHelper.setDocumentStatus with Document.Status.ACCEPTED. The only problem is the name. Anyone grepping for "acceptDocument" won't find it, and it reads sloppily next to the rest of the adapter.

Because the method is private, the rename is contained. I only need to change the declaration and its one call site inside the dialog's onClick. No other class can reference it, and nothing reflective probably depends on the name, though I'll do a quick project search to be sure. The parameters and body stay untouched, so behaviour doesn't change. There's no new logic to test beyond the build compiling and the accept flow still sending the ACCEPTED status.